The beans (Xindou) screen's three tabs are no longer split evenly across the width. XindouActivity stretches each tab by reaching into TabLayout's private tab-strip field, which it looks up under the name mTabStrip. After the move to support library 28 that lookup fails, so the tabs keep their default sizing. The three tabs should each take an equal share of the width again.

XindouActivity gets the tab strip by reflection, calling getDeclaredField("mTabStrip") on the TabLayout class, and then adjusts each tab view. When that field does not exist, the code catches NoSuchFieldException, prints the stack trace and carries on without the strip, so nothing visible fails. Support 28 renamed the private field to slidingTabIndicator. I'll look the field up by that name and update the comment so the dependency on support 28's internals stays documented. This is still reflection on a private name and will break again on the next rename. Tab gravity or tab mode settings look like the cleaner fix, but I'm keeping the change small and matching the library version the project uses.

For the test in MeTest, I'll sign in, open XindouActivity, and check that the TabLayout with id tabLayout has exactly three tabs. Then I'll take the first tab view inside the strip, which is the LinearLayout at child 0 of the TabLayout, and assert that its LinearLayout.LayoutParams weight is exactly 1. That only holds if the reflection found the strip and applied the weights.